The Vermögen overview screen has two copies of its list and drag-to-transfer logic. The screen composable does the work inline, and a set of standalone row, header, gesture and scroll helpers in the same package is private and never called. The two copies also disagree on types and on details: the row helper places section titles by each section's last element, while the screen uses the first. The screen should run on one shared implementation that matches today's behaviour: titles above the first element of each section, the long-press transfer flow, edge scrolling and drop-target tracking.

Today VermoegenScreenContent builds everything inline. A private Modifier.addDragPointerInput wires detectDragGesturesAfterLongPress. Its start handler finds the pressed item, marks chosenOnes and either sets both points to the press offset or clears isBelastungErlaubt. Its end handler maps the ids of both chosen elements through checkKlammergeschaeftMapAndGetCorrectKontoId and calls onUebertragDrag. The list body emits a header item and an itemsIndexed block that puts a VermoegenSectionTitle above the first element of each section. A LaunchedEffect combines the scroll offset with the points, runs dynamicScroll, compensates the start bubble and works out the item under the bubble.

The package already has pieces covering the same ground: ItemsIndexedItemLambda, VermoegenScreenContentItemLambda, PointsLambda, ListStateItemsLambda and dragScrollLambda. They are private, so the screen cannot use them, and their signatures have drifted. ItemsIndexedItemLambda takes chosenOnes as MutableState<SizePair?>, and dragScrollLambda takes a nullable draggedDistances and assigns a nullable dynamicScroll result to a non-null Float. The row helper also matches sections by last() and its comments talk about ends of sections. Sections should match by first(), as the screen does now. I am fixing those helpers to match the screen and making them internal. Deleting them instead would leave the inline code in place but lose the split into testable parts.

On the screen side the helpers set the shapes. listItemHeight becomes MutableState<Float>, and onGloballyPositioned stores toFloat(). listItemRect stops being a delegated var and becomes a plain MutableState that dragScrollLambda writes to, so the setValue import goes. dragBubbleRect stays a derivedStateOf but is kept as a State so it can be passed along. The composables and functions the helpers call must become internal: VermoegenHeader, VermoegenSectionTitle, ListItemWithAlpha, compensateScrollPosition, dynamicScroll and checkKlammergeschaeftMapAndGetCorrectKontoId. VermoegenSectionTitle's parameters become sectionTitle and secondarySectionTitle. ListItemWithAlpha's become onClick, imageIndex and a gutschriftKontoIds list. The id mapper accepts a nullable id and returns null for it. The gesture handlers move into handler objects, and disableDrag uses small handler objects as well. I also hoist the context out of the item lambda.

Some edge cases need care. The old effect called compensateScrollPosition only when dynamicScroll returned a value. dragScrollLambda now passes a possibly null distance, so compensateScrollPosition has to leave the points unchanged for null. Its signature already takes Float?, but that branch still needs a look. The flow now re-emits on visibleItemsInfo and on the second point only, which still covers scrolling and bubble movement. ListItemWithAlpha now checks element.id directly against gutschriftKontoIds. Before, it checked the id after the Klammergeschäft mapping. I need to confirm that ItemsIndexedItemLambda passes mapped ids, or Klammergeschäft rows could be dimmed wrongly while dragging.

The handler objects have to keep the exact semantics of the removed lambdas. A dragConsumed start only resets the flag. The start index is the hit item's index minus one, to skip the header. The start row is highlighted even when no Belastung is allowed. The end handler ignores equal or missing indices and always calls resetDragStates. onDrag consumes the change and moves only the end point while Belastung is allowed. Cancel still resets.

Tests should pin several points. A section title appears above the first element of its section and not above the last. A drop between two different rows calls onUebertragDrag with both ids mapped through the Klammergeschäft map. A drop on the start row, or with no target, triggers no transfer but still resets. A start on a Konto outside belastungKontoIds calls onUebetragNichtMoeglich and leaves points null. A long press that began on a disableDrag element starts no transfer. For checkKlammergeschaeftMapAndGetCorrectKontoId, a unit test should cover null, mapped and unmapped ids.